The video-upload helper behind the comment screen's album and link buttons is hard to read and maintain. Its URI handling calls helpers with single-letter names, so deciding whether a URI is a network link, local content or a local file, and turning it into a real path, is opaque. Its comments explain the logic only in those same letters. It should also use the current names for the link-entry dialog and the upload-completion callback. The aim is readable code that behaves the same and can be covered by tests of posting images and video links.

Today the helper opens the link dialog through LinkInputDialog. It listens for upload completion through an onComplete override on UploadStatusCallback. It reaches into com.facebook.common.util.d for every URI decision. In resolvePaths, each selected Uri becomes a path through d.a(contentResolver, uri). In playVideo, d.a(uri) sends the URI to findLinkInfo against the selected links. Otherwise d.c or d.b leads to a fresh VideoBase whose sourceUrl comes from d.a with the content resolver. The comment above that branch only restates the letters. Nobody can check the logic without looking up what each letter means, and the rest of the project is moving to named APIs.

I am switching these calls to the descriptive UriUtil methods: isNetworkUri, isLocalContentUri, isLocalFileUri and getRealPathFromUri. I am also using ProcLinkDialog and onUploadFinished. I am not wrapping the letter calls in private helpers of my own, because that would hide the problem in one more place. I still need to confirm that UriUtil and these method names resolve in the build. I also need to confirm that the dialog class and the callback method have really been renamed in their own files, since the override has to match or it stops compiling. The same getRealPathFromUri swap is due in OrzCommentSendLayout's path conversion, so both places agree.

Behaviour must not move. The branch order in playVideo stays: the network check first, then local content or file. A URI matching none of these still leaves base null, so it is only logged and no preview opens. An empty selection still yields no paths from resolvePaths, and the SparseArray results are still collected in key order. A test should drive the link button and see the link dialog appear. It should pick local files and check that their real paths reach the upload dialog. It should also check that playing a network URI finds the matching link's video while a local one gets a path-based source.